View lookups across the app point at `R.ViewIds.*` for view identifiers, such as the list, refresh layout and toolbar. That is not where the Android resource class keeps view ids. These bindings should resolve against the standard id resources so the screens compile and find their views.

The `bind` method for the system message list screen walks a labelled `missingId` block. For each view it stores the id, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the id can name the missing view. Today each id comes from `R.ViewIds.list`, `R.ViewIds.refreshLayout` and `R.ViewIds.toolbar`. Ids declared with `@+id` in layouts are generated under the `id` nested class of `R`, so these references probably do not resolve. The same wrong prefix appears in other bindings, in the `@BindView` annotations, and in `findViewById` calls such as `PatientListFragment`'s.

I'll switch each reference to `R.id.*` and keep the lookup order, the null checks and the comment about `SmartRefreshLayout` as they are. A project-wide search for `R.ViewIds` is needed, because other files have the same pattern. A build is needed to confirm the fix. A test should inflate the layout, call `bind`, and check that the list, refresh layout and toolbar are non-null.